ColorGradient has a private array field named `Gradient` and a local variable named `PrevColor` in the interpolating constructor. Both names start with a capital letter, which breaks the usual Java convention of lowerCamelCase for fields and locals. Because of the capital letter, `Gradient` reads like a type name, which is confusing, and style checkers flag it. These names should follow the convention. The behaviour must stay exactly as it is: the fixed-array constructor, the interpolation, `size()`, `color(int)` and `randomColor()` should all return the same results as today.

The class keeps its colors in a private array currently called `Gradient`. The first constructor stores the caller's array in it directly. The second constructor allocates `num` entries, pins the first and last entries to the ends of the input, and fills the interior by linear blending. For each interior index it computes a fractional position `inPos` in the input, takes `PrevColor` as its floor, and blends each channel of the color at `PrevColor` with the one after it. `size()`, `color(int)` and `randomColor()` only read the array. Nothing about behaviour needs to change; the problem is only the naming. A capitalised field such as `Gradient`, alongside a real type like `Color`, reads as a class reference, and `PrevColor` has the same issue as a local int.

My plan is to rename them to `gradient` and `prevColor`. I am not choosing more descriptive names such as `colors` or `prevIndex`. Those would be reasonable, but lowercasing keeps the change mechanical and easy to review, and the new names still line up with the class name and the existing comments. I also update the inline comment that mentions `PrevColor+1` and the Javadoc on `size()` so the text matches the new names. The field is private, so no caller outside this class can depend on its name. That makes the rename local to this file. It probably goes along with similar capitalisation cleanups elsewhere in the project, such as parameter and local names in other classes.

The risk is a missed occurrence. In Java, a leftover `Gradient` would not compile because there is no such symbol, so the compiler will catch one. `randomColor()` uses the field twice, once through `this.` and once bare, so I need to update both. The interpolation arithmetic, including the fact that `prevColor + 1` stays in range for interior indices, is untouched.

Since behaviour is unchanged, a test should pin down what the names protect. An interpolated gradient should report `size()` equal to `num`, keep the input endpoints at index 0 and `num-1`, and produce the expected blended midpoint colors. `randomColor()` should always return one of the gradient's entries.